The single-value callback interface in the voicemodel callback package has an unclear name, `SimpleCallback1`, that sits next to `SimpleCallback` and says nothing about its purpose. Give it a name that says it delivers one typed value, and update every caller in Java and Kotlin so the project still builds.

`UpdateRoomActivity.selectPhoto` passes a lambda cast to `SimpleCallback1<String>` into `Utils.selectPhoto`. The lambda receives the picked path, stores it in `selectedPhotoPath`, and starts `ChoosePhotoActivity` for cropping. The interface takes one value through `callback(...)`, but the trailing "1" looks like a version suffix. It also sits beside `SimpleCallback`, which a readable name should be clearly told apart from. I'm renaming it to `DataCallback` across the codebase. That is cheaper and clearer than adding a second alias interface, and the old name stays unclear either way.

In this file only two things change: the import and the cast. The cast should stay, because `Utils.selectPhoto` declares a raw `DataCallback` parameter and the lambda needs its target type. The rename also has to reach `Utils.uploadPhoto`, `LiveAuthManager.fetchRedirectUrl`, `IGiftContainerEvent`, the dialogs, and the Kotlin object expression in `ServiceInfoFragmentNew`. Behavior should not change. The test is simply a full compile with no remaining references to the old name.